The officer and escort screens (audio, video, message, home, profile, cancellation, update) and the bank-account and image-upload screens still build on the old activity base. So they miss the app's locale handling and may show the wrong language when the user has picked a different one. They should follow the selected app language like the other screens do.

SendEscortAudioActivity, like its siblings, extends ActivityHolder from the base package. By its name, the locale-aware base in app.base, BaseLocaleActivity, is probably where the per-app language gets applied, so anything still on ActivityHolder probably keeps the system locale. Keeping the old base and adding locale code in each activity would copy the same logic into many places. The simplest fix is to switch the superclass and the import, and leave the ListHost, ViewContract and PermissionListener interfaces as they are.

The same swap has to happen across the other escort, officer, bank-account and update screens. ProfileImageCallback takes its holder as an ActivityHolder, so that parameter type must change too, or the migrated activities will not pass. I still need to check that BaseLocaleActivity offers whatever members these classes used from ActivityHolder. A test should start this activity with a non-default app language and check that its strings come out in that language.